Our hand-written Moshi adapters type list fields as MutableList, which does not match the read-only List properties the data classes probably expose. Bring this adapter's list adapter field and its local pointSpent variable in line with the model so nothing forces mutable lists on callers.

Right now ExpiredPointDataJsonAdapter declares nullableMutableListOfExpiredRewardPointsAdapter as a JsonAdapter of MutableList<ExpiredRewardPoints>?, and fromJson keeps pointSpent as a MutableList too. The model field pointSpent is most likely a plain List, so the mutable type promises something nobody uses. The same mismatch shows up in the other list-bearing adapters in the project. I am changing only the declared Kotlin types to List<ExpiredRewardPoints>?. The reflective type handed to Types.newParameterizedType stays MutableList::class.java. Moshi resolves that to a java.util.List either way, so runtime behaviour does not change.

Element nullability stays as it is here: non-null elements. Elsewhere I am tightening some nullable element types, but nothing about this model suggests that. The rest of fromJson and toJson should compile unchanged, though any spot that mutated pointSpent would break and still needs a check. A round-trip test should pin three cases: a populated list, an empty list, and an absent key giving null.